The private folder, an edit-mode tool that is available once it is turned on in Security and privacy, does not survive being left with a single app. When a user removes apps from it until only one remains, or drags apps out of it, it gets dissolved the same way an ordinary folder does. The folder then disappears from the home screen, and its last app is left loose on the workspace. The private folder should instead stay a folder while it holds one app or none, and it should still be a folder after the launcher restarts.

Folder has three places where a folder with one item or none gets collapsed. The first is the close path: when getItemCount() <= 1 and no drag views remain, it calls replaceFolderWithFinalItem(false), or defers to onDropCompleted while a drag is still running. The second is replaceFolderWithFinalItem itself. It puts the single remaining ShortcutInfo back into the folder's cell and then deletes the folder from the database with LauncherModel.deleteItemFromDatabase. The third is the content-update path, which calls replaceFolderWithFinalItem(animate). Each guard already exempts mInfo.isMostusefolder and mInfo.isToolboxfolder. The private folder carries itemType -4, and nothing exempts it, so it is dissolved like any user folder.

The fix is to add mInfo.itemType != -4 next to the existing exemptions at all three sites. Guarding only the caller is not enough, because replaceFolderWithFinalItem checks the counts itself. If a new caller reached it, the folder would still be deleted from the database, and the folder would vanish after a restart even if the close path behaved correctly. I could add a boolean flag on FolderInfo in the same style as isMostusefolder. The private folder is already identified by its itemType, though, and the tests find it that way, so a second marker would only be something that could drift out of sync. The comment on the content-update check should name the private folder alongside the two existing exceptions.

Restarts also need attention. The model has to rebuild this item as a folder. BgDataModel.addItem needs a case -4 next to -2 and 2, so the item lands in folders. Otherwise it probably would not be bound as a folder when the workspace loads. The loader and binder code that turn -4 rows into FolderIcons still need a look to confirm they handle this type. The edge cases are one app left, no apps left, and a close that happens while a drag is still in progress. The guards cover all of these, because the drag-deferred branch sits under the same condition.

The test should turn the private folder on, put two apps in it through the picker (request code 69), and then untoggle one of them. It should then check that a FolderIcon with itemType -4 is still on the workspace and holds exactly one app. Next it should recreate the Launcher through its ActivityController and confirm the folder is still there with the same single app. It should also check that the removed app is back in the drawer.